LiveScreenTest's setup hand-registers the web route group's WebServiceImpl provider with ARouter, because that group used to be missing from the build. The web group is now probably part of the build, so the workaround is redundant. The test should rely on the normal router setup.

In setup, LiveScreenTest initialises ThemeManager, DateUtils and RouterManager, and then calls ARouter.getInstance().addRouteGroup. That call registers a RouteMeta for "/web/WebServiceImpl" as a PROVIDER backed by WebServiceImpl in group "web". The comment says this exists because the web route group is not in the build yet. Now that the group is probably generated and registered through RouterManager's init, the manual entry duplicates what the generated group does. It also ties the test to the parameter list of RouteMeta.build and to the WebServiceImpl class.

I will delete the addRouteGroup call and its comment. I will also drop the imports used only by it: RouteType, RouteMeta, ARouter and WebServiceImpl. I still need to check that the web module's generated route group is on the test classpath. If it is not, resolving the web service would fail in this test. The rest of setup stays as it is, including the ConnectivityManager and Wi-Fi capability shadowing. The existing LiveScreenTest cases should pass unchanged, which confirms the provider resolves without the manual entry.